The top-up info model in the pay network package declares its wire names with an annotation from a `json` package that the rest of the payment flow probably does not read. Its charge package field is also not clearly tied to the app's top-up charge package model. The wire names should be stated in the form the Gson-based parsing honours, and the field should use the app's top-up charge package type. Parsed top-up details, such as the tracking code a receipt shows, need to reliably reach the fields that payment and receipt screens read.

Today every field of TopUpInfo (imageId, ownerSide, chargeType, internetPackage, trackingCode, creationDate, chargePackage, status and the rest) carries a `json.JsonKey` annotation holding its key. That annotation comes from a package other than Gson, so Gson does not read it. Mapping only works while field names happen to match the keys. Nothing pins those names, so renaming a field, or any tool that renames fields, would silently break parsing. The `ChargePackage` reference has no import, so it resolves against whatever sits in the same package. I want it to be the app's type in `com.prisalin.app.android.datanetwork.model.topUp`, so it shares one definition with the rest of the top-up models.

The fix is to swap each `JsonKey` for Gson's `SerializedName` with the same key string, so the wire format does not change. I also import `ChargePackage` explicitly from the app's topUp package. I could rename the fields or drop the annotations entirely, but explicit names are what Gson honours. Keeping the key strings identical means existing payloads need no change. The field types stay as they are: creationDate and expirationDate are kept as long, and the javadoc on nullability and absent numeric values still holds.

I still need to check a few things: that InternetPackage resolves correctly, that the imported ChargePackage has the fields the JSON carries, and that nothing else still relies on `json.JsonKey` for this class. A test should parse a representative top-up payload with Gson and assert that trackingCode, chargePackage and the long dates come through. It should also check that absent numbers come out as zero and that absent strings and packages come out as null.